When the date shown in the left action row's Date variant changes while the row stays on screen, the displayed text keeps the old date. The row should show text for the current date and follow later updates, so users never see a stale date.

In the Date branch of LeftActionRowConfig, dateText and dateTextApi are computed inside remember with no keys. That means convertDateToString and convertDateToApiFormat run only the first time the branch composes. Recomposition with a new this.date reuses the cached strings, so the row keeps showing the first date. A null from either converter becomes blank text through orEmpty, and that part stays the same.

The smallest fix is to key both remember calls on this.date. The strings are then recomputed when the date changes and stay cached otherwise. Dropping remember completely would also work, but it would re-format on every recomposition for no benefit. I also need to update the comment above the block so it no longer says the values are formatted only once. For testing, I'd compose the row with one date, recompose it with a different date, and check that both strings change. I'd also check that a converter returning null still shows blank text.